The background-info screen loads its notification up-button icon through a separate DrawableLoader helper from an outside resources package. The activity should load that icon with standard AndroidX support instead, so it no longer needs the helper and its pages can be exercised by tests.

In BgInfoActivity, the notification page reads the apply_pref_id preference from the default SharedPreferences. If the value is "5", it swaps the info_up_btn image for ic_notifications_none_white_24dp. A missing preference reads as "", which keeps the default image. The only thing tying this activity to the resources package is that one DrawableLoader.getDrawable call. ContextCompat.getDrawable takes the same context and resource id, so switching to it keeps the behaviour while letting me drop the import. I still need to confirm that ContextCompat is already imported in this file. VectorDrawableCompat is imported here too, probably for other images, and the drawable is likely a vector, so I should check that it still loads on the minimum API level.

A Robolectric test should pin down both pages. Page 1 shows the bg_activity_title toolbar title and hides info_up_btn. Ticking dont_ask and pressing got_it_btn stores show_again_sp as false, sets RESULT_OK and finishes the activity. Page 2 shows the notif_faq text and hides info_back_btn. Without the tick, it stores show_again_sp2 as true and leaves show_again_sp unset.